The MDF-e road modal model (Rodoviario) has no place for the contracting-party information or the payment information that the MDF-e layout defines for road transport. A parsed MDF-e TXT can't carry the contract number and value or the payment details into the marshalled XML, so manifests that need these groups are incomplete. Rodoviario should expose both, so the TXT parsers can fill them and they come out in the XML.

Rodoviario is bound by field with a propOrder ending in rntrc, …, codAgenPorto, nrLacre, cnpjCpfContratante and infoCiot. Its repeatable groups are List fields whose getters create the list lazily. There is no holder for contractor data or payment data, so whatever the parser reads for them is dropped. I'll add two List fields, infoContratante of InfoContratante and infoPagamento of InfoPagamento. They go in the field declarations and at the end of propOrder right after infoCiot, because every field must appear in propOrder or the JAXB context fails to build. They also have to sit in schema order. I still need to check the exact sequence against the XSD for the road group, in particular whether valePed or other elements come between them.

I'll give each a live-list getter in the same style as getInfoContratante().add(...), with no setter. infoCiot has a setter only because of a null-handling quirk that the new lists don't need. InfoContratante and InfoPagamento are probably new classes in the same package, and the TXT parser for 2.08 must populate them. A test should parse a 2.08 TXT file through the factory and assert the contract number and value. It should also run the Mdfe through the JAXB context used for marshalling, so an ordering mistake shows up.